After the main screen is recreated, for example on a configuration change, the old activity and its tab pages stay registered with SqMainReceiver. Stale pages keep receiving broadcasts and are never released. Each screen or page should stop listening once it is destroyed, so a recreated screen leaves none of its old instances behind.

MineFragment calls SqMainReceiver.addListener(this) in onCreateView every time its view is built. In onDestroyView it only detaches the UserSession login and user-change listeners, so every view creation adds another registration that is never taken away. After a recreate, the previous fragment instance still sits in the receiver's static listener list, holding its old activity. TabHomeFragment, SqMainActivity, LuxuryBrandListActivity and LocCityListActivity need the same fix. SqMainActivity's MyReceiver.clearListeners() doesn't cover SqMainReceiver.

I'll pair each registration with a removal in the matching teardown callback: onDestroyView for the fragments, since they register in onCreateView, and onDestroy for the activities. Clearing the whole receiver list from the main activity would be simpler. But it would also drop listeners that belong to other live screens. A test should build SqMainActivity, collect the listeners that are the activity or its fragments, recreate it, and check that none of them remain in the list.